The old-data conversion at startup decides whether to run by comparing the app version to "1.1.5" as plain strings. That breaks once a version part reaches two digits: "1.1.10" sorts before "1.1.5", so the conversion would silently be skipped. The comparison should go by the numeric value of each dotted part, so any version truly newer than 1.1.5 triggers the conversion and 1.1.5 itself does not.

Right now the subscribe block in the Observable checks `version.compareTo("1.1.5") > 0`. That is a lexicographic String comparison, character by character. It happens to give the right answer for "1.1.6" and "1.2.0", and the nearby comment says exactly that. But "1.1.10" would sort below "1.1.5". Any such release would skip the isChange conversion. I'd rather fix the comparison than rename versions. I'll add a small private helper in MainPresenter that splits both strings on dots and compares the parts one at a time as longs.

For the edge cases, a missing part counts as zero, so "1.1" versus "1.1.0" compares equal. A part with a suffix like "5-beta" or "5 " is trimmed, and everything from the first non-digit on is dropped, so it reads as 5. A part with no leading digits counts as zero instead of throwing. Using long guards against overflow on odd inputs. I'll also reword the comment to describe the numeric comparison. A test should pin down that "1.1.5" does not trigger the conversion, while "1.1.6", "1.2.0" and "1.1.10" do, and that "1.1" and "1.1.0" compare equal.